The Tencent login intent for TAuthView repeats the same "_self" target and long permission scope string in several activities, including the screenshots, slideshow comment and settings screens. Changing the requested permissions means editing each copy and hoping they stay in sync. The target and scope should be defined once and shared.

In ScreenShotsActivity the Tencent login branch builds a TAuthView intent and puts "_self" as target and a concatenated scope string listing permissions such as get_user_info, add_share, add_t, add_pic_t, get_fanslist and get_idollist. SlideShowCommentActivity and SettingActivity build the same extras, each as its own literal, one split across lines and one on a single line. The strings match today, but nothing forces them to, so one copy can quietly drift. All three classes extend BaseWeiboActivity, so I'll put TENCENT_TARGET and TENCENT_SCOPE there, or somewhere it can reach, and use them in each call site. That beats a helper that builds the whole intent, because client_id differs between the sites ("YOUR_QQ_APP_ID" here versus "YOUR_TENCENT_APP_ID" elsewhere), and I'm not changing that in this pass.

The constants have to hold exactly the current values: "_self" and the comma-joined list in the same order, with no stray spaces from the old line-splitting. A test should check that the intent passed to startActivity carries those exact target and scope extras from every entry point.